The resource download task fetches images from the raw addresses the server hands back. It only adds an "http://" prefix when one is missing. Other places in the app are moving to route media addresses through one shared mapping, so this task can end up requesting a different place than the rest of the app. Both of its image downloads should resolve addresses the same way everything else does.

Right now DownloadResourceTask takes the image address, prefixes "http://" if it doesn't start with that, and passes it directly to new URL(...). It does this in two spots: one opens the connection inline and the other builds a URL object u first. UpdateDataTask and the pronunciation playback in ExtendedSearchResultAdapter are moving to Constant.media(...) for media addresses. This task should go through the same mapping, so I'll import taldato.dianbao.bean.Constant and wrap imgUrl at both call sites. I'm leaving the "http://" normalisation in place before the mapping. I also want the file name used for caching to stay derived from the original address and not the mapped one, so that WebCacheManager.ResourceUrlToFileName lookups elsewhere still match. That cache-name path still needs a look.

Separately, UpdateDataTask already extends BaseAsyncTask as a raw type, and WebCacheManager and DianbaoApplication will use it the same way, so I'll drop the <Bundle, Integer, Long> parameters on this class to match. I should check that doInBackground and the progress and result overrides still compile against BaseAsyncTask's actual signature. A test should pin two things: both download paths request the mapped address, and the cached file name still comes from the unmapped address.